The attention icon in the phone room is hidden whenever the follow request comes back, even when the server's answer says no (a non-zero code). It should hide only when the answer's code is 0, and stay as it is otherwise, so users are not told they are following when they are not.

Right now HideAttentionCallback extends RequestCallback<Boolean>, and its onSuccess sets iv_attention on the PhoneBaseRoomActivity to GONE without looking at the Boolean it receives. The handler that feeds this kind of callback turns the answer's code into a Boolean (code == 0) and delivers it on the success path either way. So a refused request still reaches onSuccess with false and hides the icon. I could send non-zero codes to onFailure in the handler instead, but it deliberately passes the flag through, and other callbacks probably depend on getting the false value. So the check belongs here. I'll guard the hide with Boolean.TRUE.equals(response), which also leaves the icon visible if the response is null.

At the same time I'm moving this class to the new ResponseCallback<Boolean> base. The handler now calls onSuccess rather than onResult, so the callbacks it drives have to use that base. This class names Boolean directly as its type argument, so the type that ResponseCallback reads from the generic superclass resolves to Boolean. Other RequestCallback users still need a look and probably need the same move. onFailure is not overridden and the base ignores it, so an HTTP failure still leaves the icon alone. A test should check three cases: code 0 hides the icon, a non-zero code leaves it visible, and a failed request does not touch it.